On the default preview mode screen, opening it in save mode and tapping save without choosing an option writes -2 instead of keeping the mode the user already has. That silently resets their preference. Saving with no selection should write back the stored mode unchanged. Separately, the tip popup's delayed show and dismiss can still fire after the activity is destroyed. The screen should clean up the popup and its pending callbacks when it goes away.

In save mode, selectedMode starts at -2 and is only assigned when the user picks an option. The save button writes selectedMode, so saving with no selection writes -2. The fix is to seed selectedMode with defaultPreviewMode inside the saveMode branch of initModeSelection. That way an untouched save writes back the current value. I'd rather seed it there than special-case -2 in the save handler, because the handler then needs no extra condition. The doc comment on selectedMode also has to be corrected. This relies on defaultPreviewMode already holding the stored value when initModeSelection runs, which I should confirm.

For the tip, two throwaway Handler() instances post showTipPopup after 100 ms and dismissTipPopup after 5 * 1000L ms. Nothing cancels them. If the user leaves within five seconds, the callbacks run against a finishing activity, and showing a popup anchored to a detached title view can probably throw a window leak or bad token error. I'll keep a single tipHandler field for both posts. In onDestroy I'll call removeCallbacksAndMessages(null), dismiss the popup, and null tipPopup before calling super.

Tests should check two things. Saving in save mode without a selection must persist the prior mode, not -2. Destroying the activity before the delays run must not show the popup.